The close actions on the post-subscription and offer screens log a close event named after one specific offer (the "StdOffer2" variant), even when the user is closing a different paywall, dialog or the post-onboarding flow. Analytics therefore attributes every close to that one offer. Each of these close actions should instead record a generic close click for the screen the user is actually on, so closes can be counted consistently across paywalls.

In showAfterSubscriptionScreen, four close paths call routesViewModel.logClickEvent with ClickEvent.ClickCloseStdOffer2(currentScreen). They are the featureFlags.showPostOnboardingSubs branch, which then navigates to Screen.Main with a back pop, the onClose handlers of two dialog variants, and the onCloseClick of a third. Each already passes currentScreen, so the screen identity is present. The only problem is that the event itself is tied to a single offer, which mislabels the other screens. The fix is to log ClickEvent.ClickClose(currentScreen) in all four places. The subscription screen is moving its back handler and close button to the same ClickClose event, so all paywall closes end up under one name. I am not adding a separate event per dialog, because currentScreen already tells them apart.

The navigation and callbacks after each log call (navigateToWithBackPop, onCloseClick, onLifetimeClick) stay as they are. Only the event type changes. The inner onClose that just sets showDialog = false logs nothing today, and I leave it that way. I should check whether ClickCloseStdOffer2 is still used anywhere else and whether dashboards depend on its event name. A test should check that tapping close on each variant logs exactly one ClickClose with the current screen before the existing navigation runs.